Under Robolectric, view animations started with View.startAnimation never get past their first frame. The window's drawing time stays at 0, so fades, slides and folds stay frozen. Tests about things like the consent banner folding away, or an own photo being drawn, cannot succeed. The launcher's screenshots and settle loop show frozen animations too. The window should draw at the host clock's time, as a device does, so these animations run.

Today the launcher makes a Canvas over a bitmap once. It calls root.draw on it on each step of the settle wait, and draws again into a fresh bitmap for the screenshot. The drawing time a view animation reads comes from the attach info's mDrawingTime. Robolectric never sets it, so animations started by startAnimation see time 0 and hold their first frame. MotionLayout already runs because it is driven by drawing itself. That is what the existing comment credits.

The fix belongs in the test base, not the launcher. Several places draw the window: the readability check, the frame loop, and the radar test's helper. A shared helper, draw(root, bitmap), sets mDrawingTime on the attach info to SystemClock.uptimeMillis() through ReflectionHelpers and then draws. It skips the set when the view is not attached and mAttachInfo is null. So in this file I replace the Canvas variable with a Bitmap and route both draws through the helper. The Canvas import goes, and the comment now names view animations. Tests should pin this down: the consent banner reaching GONE after Accept, the own avatar drawn, and the chat header readable once pumped.